The ad-visibility loop in GoogleAdmobManager re-posts itself forever, and it keeps running and touching the banner and rectangle ad views after the activity is gone. It should stop once the activity is destroyed, so it no longer works on views that belong to a dead activity.

Right now the delayed runnable on `handler` reads the "rectads", "isOpenAdOpen" and remove-ads preferences, sets visibility on `mAdView` and the rectangle view, and re-posts itself from every branch. The comment even says the loop never stops. After the activity is destroyed, each tick still reaches into its views and keeps the runnable, and so the activity, alive. This probably also matters when a second activity instance is created while the first is being torn down.

The simplest fix is an early return at the top of `run()` when `ClassActivity.isDestroyed()`. That skips both the visibility work and the re-post, so the chain ends by itself. I prefer this to removing callbacks from a lifecycle hook elsewhere, because the check sits where the work is done and covers every branch at once. The comment should say the loop now runs until destruction. A test should destroy the activity and check that no further ticks touch the ad views or queue another run.